The player-controls bindings (PlayerControlsBinding, and the live TV and next-episode overlay bindings alongside it) are constructed with a Lifecycle2 owner. They map views and unbox LiveData values through a project-local BindingUtils helper instead of the androidx data-binding runtime. This keeps them apart from the standard data-binding API and makes them awkward to build through the usual generated-binding path. These bindings should accept the standard data-binding component and rely on the library's own view mapping and safe-unboxing. Visible behaviour must stay the same: a null view model or null value still counts as false or 0.

Today PlayerControlsBinding's public constructor takes a Lifecycle2 owner and a View. It calls BindingUtils.mapBindings with 8 slots and VIEW_ID_TAGS, then hands the mapped views, such as ids[7] as the bottom nav and ids[4] and ids[5] as image views, to BaseViewBinding. In the execute-bindings pass, each observed LiveData is read through BindingUtils.safeUnbox. That covers the first visibility flag, showThirdImage, showFourthImage and imagesClickable. The result picks a dirty-flag bit, for example 0x800L versus 0x400L under the 0x31L mask, or feeds the loading variable.

The goal is to move onto the androidx data-binding types. ViewDataBinding already provides static mapBindings and safeUnbox with the same shapes used here, so I can import androidx.databinding.DataBindingComponent and ViewDataBinding and point the calls at them. The constructor parameter becomes a DataBindingComponent. I don't want to keep Lifecycle2 and adapt it internally. The point is that callers and the base class speak the standard component type. A wrapper would leave two owner concepts alive. I keep the slot count of 8, the VIEW_ID_TAGS table and the index-to-view mapping untouched, because those indices depend on the layout order.

The edge case that matters is null handling. The comments say a null view model or value unboxes to false, which hides the views. ViewDataBinding.safeUnbox for Boolean should return false on null, just as the helper did, so the flag bits chosen stay the same. The same holds for the Integer visibility in the next-episode overlay, where null should give 0. I should confirm both overloads exist with those defaults. The updateLiveDataRegistration calls and their field indices 0 to 3 stay as they are.

The same swap has to happen in LiveTvControlsBinding, LiveTvPlayerControlsBinding (12 mapped views, 7 observed fields) and NextEpisodeOverlayBinding (4 slots). BaseViewBinding and the other base classes probably need their constructors changed to take DataBindingComponent too. Every place that builds these bindings also needs a look, and BindingUtils may become unused. For tests, I'd inflate each layout and check that the mapped views land in the right fields. I'd also check that null or false LiveData hides the images, true shows them, and imagesClickable flows through to loading.